When an artigo already on the talão is inserted again, its existing line goes up by exactly one, whatever quantidade was given. Scanning or entering 5 of an item that is already listed adds only 1, so totals come out wrong. The existing line should go up by the quantidade supplied.

insertObject first calls findObject(artigo, quantidade, preco). If nothing matches, or if quantidade is zero, it creates a new line through addLinhasdocumento and sets the quantidade and precoiva. Otherwise it calls linha.addQuantidade(BigDecimal.ONE), so the quantidade argument is thrown away whenever a matching line exists. The comment above the branch even states "raised by exactly one", which writes the bug down as intended behaviour. The fix is to pass quantidade to addQuantidade and to correct the comment. I'm not adding a new overload or adding one more line per unit, because the merge path should stay as it is. Only the amount added changes.

Zero quantidade never reaches this branch, so it keeps making a fresh line. A negative quantidade now lowers the matching line, which looks correct for returns. Whether findObject's matching depends on quantidade still needs a look. Callers that always passed ONE behave the same as before. A test should insert an artigo once, insert it again with quantidade 3, and check that the single line holds the sum of the two quantities. It should also check that a zero-quantidade insert still adds a separate line.